The follow-up job service that runs the "PharmaFollowUp" headless task after the follow-up receiver queues it depends on a home-grown headless task manager, request type and listener interface. React Native already ships its own headless JS task context, config and event listener, and running tasks through a parallel mechanism risks the job not lining up with what React Native itself starts and finishes. The service should start its task, track completion and unregister through React Native's own headless task machinery. Its behaviour must not change: one task per job, and the job finishes only when its own task ends.

Today `FollowUpJobService` implements `HeadlessTaskEventListener`. In `run` it registers itself with `HeadlessTaskManager.registry(ctx)`. It then builds a `HeadlessTaskRequest` on the UI thread and takes the next id while holding a lock on the manager, so that taking the id and starting the task happen as one step. `onHeadlessJsTaskFinish` ignores ids other than `taskId`. For its own id it removes itself from the manager's `listeners` and calls `jobFinished(params, false)`. `onStopJob` also removes the listener and invokes `stopWaiting`, then returns false so the job is not rescheduled. The callback name already matches React Native's listener, so the custom types probably mirror `com.facebook.react.jstasks` closely enough to swap one for the other.

My plan is to switch each custom type to its React Native counterpart. The service will implement `HeadlessJsTaskEventListener`. It will get the context through `HeadlessJsTaskContext.getInstance(ctx)`, register with `addTaskEventListener(this)`, build a `HeadlessJsTaskConfig` with the same task key, empty argument map and `TaskOptions.DEFAULT`, and unregister by removing itself from `headlessJsTaskEventListeners`. Removing from that set directly, instead of going through a dedicated remove method, keeps both unregister points looking the way they do now. Before I rely on that, I still need to check that the field is reachable from this package. The `synchronized(manager)` block stays and now locks the `HeadlessJsTaskContext` instance. Whether other callers lock the same object is worth a look, because the comment in that block relies on it. `TaskOptions` and `HostInitRunnable` stay in the custom package.

For edge cases, a finish callback for a different task id must still leave the job running. `onStopJob` must unregister safely when `react` is null, and the `?.let` guard already covers that. A stop arriving before the task starts should still go through `stopWaiting`.

The Robolectric test in `NotifyTest` needs the same switch. It should read `HeadlessJsTaskContext.getInstance(...)` and check `activeTaskConfigs`: exactly one active task with key "PharmaFollowUp". It should start and finish another config at `id + 1` and assert the job is not finished. A second case should confirm one active task and that `reactInstanceEventListeners` is empty once the host starts up. Other files that still import the old `unnamed` task types probably need the same migration.